The market profit table misbehaves in two ways. Pulling up to load more stops one page too early. With 45 records it grows from 20 to 40 rows and then shows "已经是最后一页了" without ever showing the last 5 rows. Once load-more has run out, a further pull-up leaves the loading spinner running with no message. Separately, every pull-to-refresh starts another 10-second re-query timer while the old ones keep going, so the screen polls the backend more and more often. Load-more should reach the final rows and then say it is the last page, and polling should stay at one request per period.

Right now `onLoadMore` only acts when `pageSize <= totalRecords`. It adds 20 and calls `loadProfitData(false)`, and otherwise does nothing, which leaves the load-more spinner hanging. `loadProfitData` then checks the already enlarged size with `pageSize > totalRecords`. With 45 records the size goes from 40 to 60, that check fires, and the request for 60 rows is never sent. So the guard and the caller disagree about which size they test. I am keeping the guard as a fallback but making it judge the page before growth with `pageSize - 20 >= totalRecords`. That way it only refuses when the previous page already held everything, including the exact case where it equals the total. The caller's else branch has to finish the spinner and show the `query_last_page_already` toast itself. One edge case: before the first reply `totalRecords` is probably still zero, so an early load-more now gets the last-page toast rather than a stuck spinner.

For polling, every call to `loadProfitData`, whether a first load, a refresh or a load-more, adds a new `Observable.interval` to `addSubscription`, and nothing cancels the earlier ones. The comment even says so. I could stop refreshes from restarting the timer. But a refresh or load-more needs an immediate re-query with the current `pageSize`, so restarting is right. I will keep the latest subscription in a `timerSubscription` field and unsubscribe it before starting a new one, while still handing the new one to `addSubscription` so teardown covers it.

Tests should cover both behaviours. With 45 records, pulling up must request rows=40 and then rows=60. A further pull must leave the layout not loading and show "已经是最后一页了". For polling, after the first load and two refreshes, waiting one more period must produce exactly one more request, for four in total.